Printed receipts from the shortpay printing step come out with blank fields. The "Time:" line is empty. Every money value is missing: card advance amount, fee and total amount; dispensed, remaining and donation amounts on shortpay and voucher receipts; and the check limit balance, debit amount, receive amount and fee on e-check receipts. On top of that, every transaction is labelled "Voucher Redemption" no matter what type it really is. Receipts need to show the real time, every amount as dollars and cents, and the correct transaction type, because customers and cage staff depend on these slips.

The method that builds receipt text creates its time formatter with an empty pattern, new SimpleDateFormat(""). Formatting any date with that pattern gives an empty string, so mytime is blank and every "Time:" line prints nothing after the label. The date line uses a separate DateFormat with "MM/dd/yyyy", which is fine. The time needs a real pattern, and "HH:mm:ss" gives a 24-hour clock time that fits the fixed-width layout.

Every monetary value is built with String.format("", value). An empty format string with extra arguments returns an empty string, because Java ignores surplus arguments. That is why cat.Total, cat.Fee, totalAmount, transaction.total, TotalDispensed(), shortPay, donation, the echeck fields and cat.Total - cat.TotalDispensed() all print as nothing. The cause is the same everywhere, so the fix is the same everywhere: "%.2f", which prints two decimal places, after the "$" where the label already has one.

I could pull this into a helper, or use a currency NumberFormat, since the same call repeats dozens of times. But the labels already include "$" and their own spacing, and a currency formatter would add a second symbol and possibly grouping commas that break the column alignment. Replacing the format string in each spot keeps the layout exactly as it is and changes nothing else. One thing to watch: "%.2f" throws IllegalFormatConversionException if an argument is an Integer or another non-floating type. I need to confirm that Total, Fee, shortPay, limitBalance, donation, totalAmount, total and TotalDispensed() are double or Double (or BigDecimal, which %f also accepts). A null boxed value would print "null" instead of failing, so that case should be checked too. Also, String.format uses the default locale, so on a machine with a comma-decimal locale the output would read "12,50". If the kiosks can run in another locale, passing Locale.US would be worth doing, but the lines here don't require it.

The transaction-type branch tests transaction.type.contains(""). That is always true, so every transaction becomes "Voucher Redemption" and the later checks, such as contains("BB"), are never reached. The first check should test for "TR", so the other branches can run. Checking "TR" first still matters if a type code could contain both "TR" and another code, so the order of the else-if chain should be reviewed against the real type values.

Some concatenations still use "" + String.format(...) with no label between values. For example, the fee is appended straight after the amount, and transaction.total follows the sequence number with no separator. With real numbers now printing, those values will run together on the receipt. That needs a look, but it is a layout question separate from the blank-output bug. The same goes for the stray `+ "" + applicationId` pieces.

Tests should pin these down. A receipt built with known values, say Total 100.5 and Fee 3, should contain "$100.50" and "3.00". mytime should match a two-digit hours:minutes:seconds shape. A type containing "TR" should produce "Voucher Redemption", and a "BB" type should reach its own branch. Remaining on the card-advance shortpay receipt should equal Total minus TotalDispensed() to two decimals. There should also be a check that no receipt variant (standard, cage, donation, e-check) throws on formatting.